The sorting code in Garage wraps two lambda comparators in redundant casts to the type they are already assigned to, Comparator<TunablePart> for tires and Comparator<ItemStateData> for item states. The casts add noise and may raise compiler or IDE warnings, so they should go, with sort behaviour unchanged.

In Garage, the tire comparator `lvl` and the item-state comparator `stc` are both lambdas cast explicitly to the type of the variable they are assigned to. Because the declared type already gives the lambda its target type, the casts do nothing. They only clutter the code and probably trigger redundant-cast warnings. The neighbouring paint sort already passes a bare lambda to Collections.sort, so dropping the casts also makes these two match it.

I keep the named variables rather than inlining the lambdas at each call site, because `lvl` and `stc` are probably reused for several lists further down (stc at least feeds the itemStates sort). Removing the casts cannot change type inference: the assignment context fixes the target type and the parameter types (TunablePart, ItemStateData). Nothing else needs to change. Existing ordering tests should still pass, with tires sorted by getLevel and item states by getItemId, ascending.